The second int passed to doListTask goes by different names across the list presenters: id, isbgNotice, pageIndex. Yet it is only handed through to postListResult as the load type. The inconsistent, misleading names make the overrides hard to read and easy to misuse. The parameter should carry one accurate name everywhere.

Every ListAbsPresenter subclass overrides doListTask(long taskId, int …) and passes that int unchanged into postListResult together with the response flag, message, list and mListDataListener. In ListCheckPointTypePresenter and most other presenters it is called id, and elsewhere it is isbgNotice or pageIndex. None of these fits. It is not an identifier. Paging is tracked by mCurrentPage, so the value is probably not a page index either; a page index is what AccountInfoPresenter's name suggests. What it actually is, I believe, is the kind of load: refresh, next page, or background notice. I am renaming it loadType in each override and leaving its type and the call into postListResult as they are.

This is purely a rename. The request arguments, the canNext check and the checkListPage call stay the same, so behaviour should not change. Because parameter names are not part of a Java override signature, nothing breaks. I still need to check the base class declaration and any remaining subclasses so the name matches throughout. A test would only need to confirm that the value still reaches postListResult unchanged.